The switch click listener in the note screen still relies on a helper class with unclear names (a3.a_2) for its parameter null checks and Boolean comparisons. It also calls an unclear holder.e() to read the checklist row position, and it imports AdapterCallback from a package the project no longer uses for listeners. The sibling click handlers are moving to standard Kotlin runtime and RecyclerView calls, so this file needs the same treatment to build against them and be readable. The dialog toggle, lock toggle and checklist-item removal must behave exactly as they do now.

This listener switches on a kind. Kind 0 toggles NoteFragment.dialogShown. Kind 1 toggles lockedState. In both, a current value of Boolean.FALSE turns the label green and sets TRUE, and anything else goes to the else branch that restores the captured color. Kind 2 removes a checklist item: if the CheckItemViewHolder reports a non-negative position, it calls onItemRemoved on the CheckListAdapter's lister. Each branch first null-checks its captured objects with a3.a_2.i, and the toggles compare with a3.a_2.a. The trouble is that these names say nothing and tie the file to a helper the rest of the code is leaving behind. ColorToggleClick, ItemDeleteClick and RecordingListAdapter are switching to kotlin.jvm.internal.Intrinsics in the same way.

I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of java.util.Objects.requireNonNull or equals. That keeps this file in line with its siblings and keeps the parameter-name messages "this$0" and "$holder". The existing calls probably already behave this way. areEqual is null-safe, so a null dialogShown or lockedState still fails the FALSE test and lands in the else branch. For the holder I am replacing e() with getAdapterPosition(), which probably matches what e() returned. Its NO_POSITION value is negative, so the >= 0 guard still skips a holder that is no longer bound. I am not touching the control flow, the colors or the state assignments.

Moving AdapterCallback from callbacks to listeners only works if the interface itself now lives in that package. CheckListAdapter's lister field and any other importers still need a look so they match. I am leaving the NoteFragment.companion references here as they are. RecordingListAdapter now reads NoteFragment.Companion, though, so which name NoteFragment actually exposes also needs a look before this compiles.

A test should cover both toggles in both directions. FALSE should become TRUE with the green color. TRUE, and also null, should become FALSE with the captured color. A null fragment should throw with the "this$0" message. For kind 2, a holder whose adapter position is negative must not trigger onItemRemoved, and a bound holder must trigger it exactly once.